The painting_task.db tests build their own Room database by copying DatabaseProvider's setup: the file name, the 45 migrations and the destructive fallback. They then write and read through the DAOs directly. If DatabaseProvider or the app's task-state write paths drifted or broke, these tests would still pass. The tests should reach the database the way the app does. Each reopen should look like a process restart of the app's own instance. Writes and reads should go through the app's real task-state and collect-status calls, so the tests guard what users actually depend on.

Today the test has a private `open()` that calls `Room.databaseBuilder` with NAME, every `MIGRATION_n` fetched by reflection, and `fallbackToDestructiveMigration(false)`. The class comment says this is "as DatabaseProvider builds it", but it is a copy. The copy is only right while someone keeps it in step with the provider. The tests then drive `ExecuteDao` and `ResourceStateDao` directly with raw status strings like "Done" and "Ready". That checks Room and the SQL, but not the code the app calls.

I want the tests to go through the app's own entry points. For the database itself that is `DatabaseProvider.holder.getDatabase()`. To model a restart I close `PaintingDataBase.INSTANCE` and set it to null, so the next provider call builds a fresh instance from the file on disk. `tearDown` does the same, so no instance leaks into the next test. This assumes INSTANCE is a static field the test can assign. It also assumes the provider lazily rebuilds when the field is null. Both need a look before I rely on them. I prefer this over keeping a second builder in the test, because a second builder is exactly the drift I am trying to remove.

For writes I use `ApplicationHolder.updateExecuteStatus` with `ExecuteStatus.Done` and `ApplicationHolder.updateResourceStatus` with the `ResourceStatus` values. For reads I use `TaskStateRepository.getStatesWithStatus` and `ApplicationHolder::getExecuteStates`. The collect flag has no app-level call that a test can run on a worker. So I add a small `SaveCollectStatusTask` that takes a `PaintingTaskBrief` and a collect status, and calls `updateCollect` with `System.currentTimeMillis()` and the brief's subscript. Its `execute()` blocks and returns the changed-row count, and it documents that it must run off the main thread. Because the time is now stamped inside it, the test can no longer expect 1234L. It should assert `collectTime > 0`.

`makeFile` currently pulls all 45 migrations even for a version-1 file. It then loops to `min(version - 1, steps.length)`. I build only the `min(version - 1, 45)` steps actually needed and iterate them directly. That keeps version 47 working, since it still gets 45 steps, without the bound being split across two places. For the migrated-file tests, `reopen()` replaces `open()`. The execute row is read through `getExecuteStates`. I also narrow the version-20 checks to the values the app probably reads back, `entries`, `progress` and `updatedTime`, and drop the unused `task_info` insert along with the `id` assertions.

The downgrade case needs care. The old test opened the version-47 file, saw it emptied, then inserted. Now the first app call, `updateResourceStatus("t2", None)`, is what opens the file through the provider. That call should trigger the destructive rebuild. After a restart exactly one row should remain, and it should be t2. The old 't1' row must not survive. The execute test likewise checks that after a restart the row shows up under Done, keeps its 42 seconds and gets a later `updateTime`, and that Processing is empty. That last check replaces the raw `"Done"` string assertion.

What the tests should pin down:
- State written through the app's calls survives a close-and-rebuild of the provider's instance.
- A status update preserves time already spent.
- Resource status ends at Ready with the collect flag, subscript and a real timestamp.
- Old files migrate through the provider's configured path.
- A file with no migration path comes back empty and writable.

All of the queries run on the single worker thread, since Room refuses the main thread.